SceneEndListener no longer compiles against the updated network core. The end-of-scene callback interface is no longer generic over a protobuf message type. ITNetSceneBase now takes a type parameter. The scene queue now exposes readable operations in place of the short `a()`/`i()`/`h()` calls. The listener has to be brought in line with that API while keeping its one-shot behavior: react only to its own scene, unregister, then call back once.

Today SceneEndListener implements ITNetSceneEnd parameterised with GeneratedMessageLite<*, *>. It holds a raw ITNetSceneBase and an unparameterised IReqSceneBlock. In end(), it ignores scenes other than its own and unregisters itself through LZNetCore.a().i(this.scene!!.h(), this). It then calls the block inside a try that prints and swallows exceptions. The network core's contracts have changed. ITNetSceneEnd is no longer generic, ITNetSceneBase is generic, and IReqSceneBlock is typed on the scene. The old cryptic calls are replaced by LZNetCore.getQueue().removeSceneEndListener(cmdId, listener). So this class has to follow, along with other callers in the codebase.

I'll drop the protobuf import and the type argument on ITNetSceneEnd. I'll use star projections, ITNetSceneBase<*>, for the stored scene and the end() parameter, because the listener doesn't care about the response type. IReqSceneBlock gets typed as IReqSceneBlock<ITNetSceneBase<*>?>. The identity check, unregister-before-callback order and exception swallowing stay as they are. The semantics I need a test for: a foreign scene's end is ignored, the listener is removed by the scene's cmdId before the block runs, and a throwing block doesn't propagate. The `!!` on this.scene still needs a look, although the takeIf match makes it non-null there.